The PPPoE settings screen builds its WAN port name map by looping over the configured WAN ports, but the loop bound is not the number of entries in wan_port_list. As a result, port labels can be missing or misaligned. The count should match the list length, as the DHCP screen already intends.

In RouterNetSettingsPppoeActivity, wanPortListCount comes from slpConfig.getIntValue on wan_port_list. That reads the property as a single integer value, which is probably not the number of instances the list holds. The loop then reads wan_port_rate_desc_list and wan_port_list in parallel at index i and fills portNameMap. If the bound is wrong, the map is short, empty, or reads past the real entries. The DHCP activity counts the same list with slpNumInstanceForPropertyInGet, so I use that same call here with the arguments getIntValue had and leave the per-index getValue reads as they are.

The parallel-list assumption stays: the desc list must be at least as long as wan_port_list. Whether other callers still misuse getIntValue on list properties still needs a look. A test should load a config with several WAN ports and check that portNameMap gets exactly that many entries, each paired with the description at the same index.